In LauncherFirstDelegate, the field holding the launcher page images is named INTEGERS. That name reads like a constant and says nothing about what the list holds. It should get a descriptive name, consistent with the other launcher delegate, so the last-page check in onItemClick is easier to follow. Behaviour must stay the same.

The class keeps a private final ArrayList<Integer> called INTEGERS, with a comment marking it as the launcher page resource collection. Its only use in the shown code is onItemClick, which treats position == INTEGERS.size() - 1 as the last page and then records that first launch is done. The Javadoc says the list is never filled here, so that check only matches position -1. The upper-case name suggests a static constant, which it is not, and it hides that these are launcher images. I'm renaming it to launcherImages, the same name LauncherScrollDelegate gets, so the two delegates read alike.

This is a rename only. The list stays empty, and the comparison in onItemClick stays exactly as it is. Fixing the empty-list behaviour would be a separate change. I still need to look for any other references to INTEGERS in this class. A test only needs to confirm that the code compiles and that onItemClick behaves as it did before.